Several internal pieces of the download screen can only be reached from inside the fragment. These are the episode-click handling, starting a download, updating the badge/panel count, refreshing an item's state, and the badge view itself. Helper classes in the same package, and package-level tests, need to reach them to drive and check this behaviour. They should become reachable within the package, with no change to how the screen behaves for users.

DownloadFragment keeps its click handling in onTaskClick, which reads the ItemHolder from the view's tag and acts on the checkbox state only when downloadController is idle. startDownload builds a PlayCallback and asks DownloadCountHelper.canStartDownload before going ahead. setPanelVisibility does nothing without detailData, and otherwise shows the badge for a positive count. refreshItemState sets needsRefresh and branches on holder.episode.isSingle(). All four, plus badgeView, are private. That blocks collaborators such as the listener and callback classes, which probably live in the same package, and it blocks same-package tests from calling them or checking the badge.

I am dropping the private modifier to get package-private access and not making them public. That opens them to the package only, which is all the collaborators and tests need, and it keeps them off the fragment's outside API. I am not wrapping them in new accessor methods, because that would add surface for no gain. No logic changes. Other classes in the package that currently reach these members some other way probably need to switch to the direct calls, and I still need to check those call sites.

Tests should pin down the documented contracts. setPanelVisibility must leave downloadCount unchanged when detailData is null. A zero count must hide badgeView while still setting its text to "0". onTaskClick must ignore a click on a checked item while the controller is active. refreshItemState must uncheck the box when a task exists and refresh the whole grid otherwise.